On the profile edit screen, a save that is refused, fails, or stops at a later field's check still leaves earlier fields' changes applied to the user data. A retry may then skip fields the user did change, and the stored profile should only change after a successful save.

Right now the save handler changes `info` field by field as each check passes: the name first, then later fields. It does this before the later checks run and before the server replies. Preferences are written only after code 1. But `info` has already taken the edits when a later field is rejected or the server refuses. On the next tap, `name.equals(info.getName())` holds, so the name is never put into `params`. If `info` is the same object `SharePrefrenUtil.getUserInfo()` hands to other code, those callers probably see unsaved values too.

I'll rebuild `info` at the start of each save attempt as a deep copy of the stored user, using a Gson round trip to `MyInfo.DataBean`. That way I don't depend on whether `getUserInfo()` returns a shared instance, and every field is covered without writing a field-by-field copy. A test should change the name, force a failure or refusal, and check that the stored user is unchanged. It should then save again and check that the name reaches the server.